On the word review screen, paging gets stuck in two cases. If a page request returns an error message, or if the network call fails, the list keeps showing a loading footer, and a failed request also skips a page on retry. Separately, playing word audio repeatedly creates new players without freeing the old ones, which leaks audio resources.

In the load-more callback, a successful response either appends data or removes footers. When the response carries an error message, the code only shows a toast, and onFail is empty. So the adapter never learns that the load ended. Its loading state probably stays on, and page, which was presumably incremented before the request, stays advanced. On a non-success message I'll call adapter.loadMoreEnd(). In onFail I'll decrement page and call adapter.loadMoreFail(), so a retry asks for the same page again. I'm inferring the increment-before-request pattern, so I still need to check where page is bumped.

For audio, the play method and the query callback's runnable both assign a fresh MediaPlayer, and the previous instance is never released. Before each new play I'll release any existing player. In the play method I'll also null it out so later checks don't touch a released player. I'd rather release than stop-and-reuse, because each play sets a new data source anyway. A test should cover tapping several words rapidly with no resource warnings, and a failed page load followed by a retry that fetches the same page number.